Registration sends the wrong fields. The data source's register call still takes a phone, password, code, age and gender, and converts age to a number. The sign-up flow, however, collects an SMS code, a mobile number, an optional referee mobile, an optional referee staff id and an optional password. As a result, the repository cannot pass its values through correctly, and the server would get the wrong payload. The register request should carry the values the flow actually collects. It should also keep building against the now-generic response wrapper, so that sign-up works end to end.

Right now `register` in `RegisterDataSource` takes `phone`, `password`, `code`, `age` and `gender`. It turns a non-empty `age` into a Long, leaves it null when empty, and builds `RegisterRequestBody(phone, password, code, ageLong, gender)`. The repository, meanwhile, calls it with an SMS code, mobile, referee mobile and referee staff id. The names, count and meaning of the arguments don't line up. The parameters are all Strings, so a shuffled order would still type-check while sending the wrong values. That gap is the real problem: the request body describes an older registration form.

I'll change the signature to `smsCode`, `mobile`, `refereeMobile`, `refereeStaffId` and `password`, in that order, matching how the repository passes them. `refereeMobile`, `refereeStaffId` and `password` become nullable, since the referee details are optional and the password may not be asked for. The numeric field on the body is now the referee staff id, so the existing age conversion moves onto it. A null or empty `refereeStaffId` becomes null, and anything else goes through `toLong()`. That conversion still runs before the request is built and outside the `try`, so a non-numeric staff id throws `NumberFormatException` to the caller rather than turning into a `SingleResult`. I'll update the comment so it describes the staff id instead of age.

Separately, `ResponseData` now takes a type parameter, so every raw use in this file stops compiling. For the `suspendCancellableCoroutine` calls in `register` and the other two request methods, I'll use `ResponseData<*>`, because the callbacks (`ResponseCallback2`, `CoroutineCallback`, `ContinuationCallback`, `ResponseCallback`) probably resume with a response whose payload type isn't fixed here. I'll use `ResponseData<Any?>` there instead. `fromJson?.data` is only re-serialized and parsed again as `Any`, so a concrete `Any?` payload is enough. The retry paths that rebuild the call and copy headers keep their structure and only get the same type-argument change.

I'm not adding a typed result inside the data source. The method already returns `SingleResult<Any?>`, and the repositories are moving to `SingleResult<T>` with unchecked casts. Threading a type parameter through every handler and retry branch here would be a much larger change for the same outcome at the call site.

Other things need to move with this. `RegisterRequestBody`'s constructor has to accept these five values in this order, with a Long for the staff id. I still need to check its field names against what the server expects. `RegisterRepository` has to forward all five arguments. Screens or view models that call it with referee fields or a password need a look, to make sure they pass null, not an empty string, when the user leaves something out. An empty `refereeMobile` would go through unchanged, while an empty staff id is already folded to null.

For tests, I want to pin down the following:
- Each argument lands in the matching field of the request body.
- A null or empty staff id produces a null numeric field.
- A numeric staff id is sent as its Long value.
- A non-numeric one throws before any request is enqueued.
- On the error path, a raw body whose `data` is null still parses into a `ResponseData<Any?>`, and the handler receives null.